FoodOrderDetail is declared Serializable, but its nested extend and goods-line objects are not. Serializing an order detail holding them, for example passing it between screens or saving it, probably fails at runtime. The whole order detail should serialize cleanly, including its nested data.

FoodOrderDetail implements Serializable, but its nested static classes ExtendEntity, ExtendEntity1 and GoodsEntity do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these, it throws NotSerializableException. The outer marker is therefore hollow whenever extend data or goods lines are present. An order detail with both left null probably serializes fine, which may be why the gap has gone unnoticed.

The direct fix is to make each nested class implement Serializable too. Their fields are Strings, ints and the nested types themselves, so nothing else needs to change. Marking the extend or goods fields transient would lose the data. Switching to Parcelable would be a larger change to every place that passes these objects around. I'm not adding serialVersionUIDs, to match the outer class. A test should build an order detail with extend, the inner ExtendEntity1 and goods filled in, serialize and deserialize it, and check that fields like dinnerName and goodsprice survive.